When a user logs out from the drawer while notifications are turned off, their session stays alive on the GLPI server. The token keeps working after the app has returned to the login screen. Logging out should always end the server session, whatever the notification setting, so that a logged-out token can no longer be used.

In SessionKillTask the client calls connect() and then reads getResponseCode() only inside the AppState.getNotificationsEnabled() branch, where it logs the status to Crashlytics. With HttpURLConnection, reading the response is what actually sends the request and gets the reply. So when notifications are off, the kill-session call probably never reaches the server, and the session token stays valid. The existing comment treats reading the status as logging only and misses that it has this side effect. The fix is to read the response code unconditionally before the notifications check, and to keep the logging gated as it is now. I don't want to move the logging out of the gate or change the task's fire-and-forget contract.

The test should check this against the server itself rather than the UI. It logs in as normal and confirms the token returns 200 on /getFullSession. It then turns notifications off, logs out through the drawer, and checks that LoginActivity opens. Because the task is asynchronous, it waits with idleUntil until the same token returns 401.